Every picture the app shows gets a fresh image loader of its own: feed avatars and photos, full-screen images, notification previews. Each loader brings its own threads and memory cache. So nothing cached is reused between pictures, and background work multiplies as the user scrolls. All image loading should share one loader, with its threads and cache in common.

Right now loadScaledPicture and loadPicture each call new Picasso.Builder(context).build() on every request. NotificationReceivedService does the same when it fetches a bitmap for the notification view. Every build creates a separate Picasso instance with its own dispatcher thread and memory cache. The cache therefore never helps between calls, and threads pile up. I'll keep one lazily built instance in a static field behind a synchronized getPicasso(context), which ViewsUtils and the notification service can both call.

A static field must not pin an Activity, so I build from context.getApplicationContext() rather than whatever context the caller passes. Lazy creation keeps callers' signatures the same. Synchronizing covers the notification service, which probably calls in from a background thread. The notification code then drops its Picasso import. In TeamPostsTest, after the feed and full-screen image have loaded, I'll assert that exactly one "Picasso-Dispatcher" thread exists. That pins down that all pictures went through one loader.